The profile repository contract is hard to use. Most operations return an untyped result, the profile stream has an unclear type, and the password and settings operations do not take what the screens actually have: the birth date with old, new and repeated passwords, or an SMS code. Callers need typed results and a state stream, so that profile, password and SMS verification flows can handle outcomes without casting.

Today the interface exposes profileFlow as an r1_2 of ResourceState, whose type is unclear. fetchProfile, updateProfileDetails, updatePassword and updateProfile all return Any. updateSettings takes a LoadUserDataSuspendLambda, does not suspend and returns Any?. Every caller has to cast, and the doc comment on updateSettings only says it does not suspend. I am making profileFlow a StateFlow, as the app config query adapter now does, so consumers always hold a current ResourceState. fetchProfile and updateProfile return Resource of SmsVerificationResultData, since both can lead to an SMS step. updateProfileDetails gives way to changePassword, which takes birthDay, oldPassword, newPassword and repeatPassword and returns Resource<String>. updatePassword takes the smsCode and returns Resource<Boolean>.

updateSettings becomes a suspend function with no argument that returns Resource<ProfileData>?. It loads the profile and waits for the result, while clear only requests it, and its comment says so. The null return stays; callers have to treat it as no result, not as a failure. The implementation, and the view models that called the old signatures or passed the lambda, probably need to change as well and still need a look. Tests should check that each method returns the typed Resource it declares, that updatePassword sends the SMS code, and that updateSettings finishes only after the profile has loaded.